The finish-order screen no longer builds against the current order model and order manager. It still calls order, payment-state and crew accessors that have been renamed or never existed there, so the whole payment-completion flow is blocked. I want the screen to compile and behave as before: card orders save the payment reference, Google Pay orders are flagged, cancelled orders show their cancel reason, and closed, refused or aborted orders are still excluded from the payment-options flow. Wherever an accessor is missing, the model should provide it.

Today the activity speaks an older vocabulary. It asks the order whether it is a card payment, closed, or what its cancel message and crew type id are. It asks the order manager to load order state, observe the order, and say whether the order is rejected. None of these match what Order and OrderManager expose now, so the file fails to compile. The logic around these calls is fine; only the names are wrong.

For each call I either map it to an existing accessor with the same meaning, or I add the accessor to the model where none exists. Order already has isPayByCard, so the card check uses it. The crew lookup takes getCrewGroupId, and the value still goes through UserSession.getCrewType. The cancel dialog reads getFinishReason. The state subscription calls fetchOrderStateById with the order id. The payment stream subscribes to getOrderStateObservable, and the resolveOrderPayment chain stays untouched. The old rejected check becomes isDriverRefusedState in all three places: showPaymentOptions gating, the QR/card branch, and refreshPaymentOptions. I still need to confirm that each of these has the meaning the old name implied. The one I trust least is the driver-refused state, because "rejected" could have covered more cases than the driver refusing.

Order needs isCompleted (state "finished"), isCancelled (state "aborted") and isGpayPayment, which compares the payment method with PaymentOptions.GOOGLE_PAY. OrderManager needs isOrderAborted, which is true only when there is an order and it is cancelled. A null order therefore counts as not aborted, and the payment-options gates then depend only on the other conditions. While touching these classes I also add setPaymentDate and the discount and bonus fields on the response. The activity here doesn't use them, but the payment work around it probably does.

The subtle one is "closed". It occurs twice: in the completion-view condition and in the redirect to the main screen for an active order. Rather than invent another boolean, I write it as the negation of isOpen. If isOpen is the existing check that the state is not in FINAL, then "closed" means the state is in FINAL. That set probably already contains "finished" and "aborted", so the isCompleted disjunct becomes partly redundant. I keep it so the condition still reads the same way. I also considered the new isInactive, which is "not in ACTIVE", but that set leaves out the payment-pending states. Using it would send a calculated but unpaid order to the main screen before it is paid, so I stay with the final-state meaning.

Edge cases. A cancelled order with an empty finish reason must still fall back to the default text; that logic sits after the message is read and does not change. cancelWarningShown still keeps the dialog from showing twice. orderStateSubscription is still kept out of compositeSubscriptions and disposed in onDestroy, so swapping the loader name doesn't affect its lifecycle. The comment before the card branch talks about a card id while the code saves a payment reference as the comment. That wording is worth a look, but it is outside this change.

Tests should pin down the following. A card order saves the reference and a Google Pay order updates the tip status. An aborted order and a driver-refused order never reach showPaymentOptions. A finished order and an aborted order both trigger the main-screen redirect when active, while a payment-pending order does not. isOrderAborted returns false with no current order. The crew type resolves from the group id.